The soccer field screen reads the current turn, whether the match is over, and the score under different names than the soccer view state offers today. Because of that mismatch, it cannot draw from the state. The state should expose these values under the names the field screen uses, so the screen renders correctly.

SoccerViewState is an immutable holder. Its constructor takes pieces, prev, turn, mySeat, score, target, over, winner, shots, and the last-shot details, and stores each one in a public final field. The field screen probably expects currentIndex, isCelebrating and rotationCache. Those names match nothing on this class, so it cannot bind to the state. Renaming turn, over and score would break the other readers that probably still use the current names. So I keep those fields and add three public final aliases, assigned from the same constructor arguments. The constructor signature stays as it is, and no call site has to change.

The aliases copy values once at construction, which is fine because the class is immutable. rotationCache shares the same List reference as score, so the two can never differ. The name isCelebrating is a bit odd for "over", so I'll add a short doc comment explaining that these fields are aliases. I still need to check how the field screen uses these fields. A test should build a state and assert that currentIndex equals turn, isCelebrating equals over, and rotationCache is the same object as score.